MatchJobsTest forces a logout through UserManager before and after every test, using JUnit setup and teardown hooks. This per-test reset is no longer wanted in this class. The tests should run without it, and no unused JUnit imports should be left behind.

Today the class has a loggedOut method annotated with both @Before and @After, and it calls UserManager.clearUserInfo(). Its comment explains why: the app keeps user prefs in a static that outlives a test's Robolectric application, so a login could leak into later tests, here or in another class. I am dropping that method and, with it, the org.junit.Before and org.junit.After imports, which nothing else in the file uses. The Test and RunWith imports and the row helper stay as they are.

The risk is the leak the comment describes. If nothing else clears that static, a test that logs in could change the results of a later test in this class or another one. I still need to check whether the reset happens somewhere else, or whether these tests never log in at all. Any test that depends on being logged out should set that state itself. The suite should pass when run in any order, and also when this class runs alongside other classes that log in.